UrlUpdater still depends on the old dao.StatusDao type and returns the project's own core.Completion value. The rest of the status package is moving to the renamed database class and to Kotlin's standard Unit as the return value of these Invokable callbacks. UrlUpdater must follow so the package stays consistent and compiles against the new types.

Today UrlUpdater.invoke switches on action. Each branch reads statusDao from the repository, passes its database to DbExecutor.execute with a NameQuery built from the url and a code (6, 0, or 7 for the default case), and returns Completion.INSTANCE. The repository's statusDao field is changing type to StatusSaverDatabase in app.database.insert. Other Invokables in the package, such as HomeTabSetter, MissingVideoPruner, VideoNameUpdater and VideoFileAction, now return Unit.INSTANCE. UrlUpdater has to match both changes, or its local declarations no longer type-check.

The fix is mechanical. I swap the two imports, retype the three locals, and return Unit.INSTANCE. The queries, codes and execute flags stay exactly as they are. I don't need the renamed loadNewTabs here because UrlUpdater never looks up the current tab. Callers that compared against Completion probably need a look. A test should check that each action value still issues its NameQuery code with the url and that invoke returns Unit.INSTANCE.